When loading more comments fails, whether from a server error message, bad JSON or a network failure, the list stays stuck in its loading state. The failed page cannot be requested again, so users cannot retry. The other news lists in the app have the same problem.

In CmsCommentActivity's response handler, onLoad() only runs on the success path, next to updateViews(). The branch that shows error_msg, the JSONException catch and onFailure all just show a toast. onLoad() is probably what tells the XListView that the load is done and resets the footer or refresh state. Because it is skipped on those paths, the list probably still thinks a request is in flight, and a second click on "more" does nothing. The simplest fix is to call onLoad() in each of the three failure paths before the toast. I could restructure the handler so onLoad() runs once for every outcome, but matching the existing style keeps the change small.

CmsListFragment and CmsIndexFragment have the same gap in their error_msg branches and need the same call. A test should make the server reject one request, for example because of clock skew, and wait for the toast. It should then click the footer again and check that the next page arrives. For comments that means the count goes from 10 to 11.